The compose lambdas return the unit value through an opaque alias, `v3.l_2.a`, instead of Kotlin's standard unit object. The settings screen's column content lambda is one of them. Readers can't tell what these lambdas return. They should return the standard Kotlin unit explicitly, so the Kotlin interop is clear and consistent across the UI code.

In SettingsScreens, the column content lambda draws the back button and the lazy group list, then returns `v3.l_2.a`. The same value appears across the group UI classes, both as a return value and as a local `unit` variable in two lambdas. These lambdas are invoked as Kotlin function types such as `Function3`, and their callers probably expect `kotlin.Unit`. The name `v3.l_2` is unclear, and using it ties this code to an odd alias. Returning `Unit.INSTANCE` says plainly what is meant.

I'll import `kotlin.Unit` here and return `Unit.INSTANCE`. Nothing else in the lambda changes. The other lambdas and handlers get the same swap, and any class that imports `v3.l_2` directly drops that import. I still need to check whether `v3.l_2.a` is the same object as `Unit.INSTANCE`. If it isn't, callers that compare by identity would behave differently. A test should confirm the settings screen still composes and that the lambda returns `Unit.INSTANCE`.